In the advise grid adapter, recycled item views keep stale appearance. If the shadow or the parent height is set to a non-default value and later set back to the default (shadow 8, height 150), rows bound afterwards keep the old elevation or height, because the default is never written back. Also, an item whose cover is blank or whitespace-only can show a previous row's picture, or a late-arriving image, in a reused view. Once a value has changed, going back to the default should take effect, and blank covers should show an empty image.

Right now getView only calls setCardElevation when shaddow differs from 8, and only rewrites pparent's LinearLayout.LayoutParams height when pparentHeight differs from 150. Skipping the defaults makes sense while nothing has been changed, since the layout already provides those values. The problem shows up once a caller changes a value and then sets it back. The default is skipped, so recycled convertViews keep the elevation or height from an earlier bind. I want to keep the skip for an adapter that never leaves the defaults, because that preserves the layout's own values. So I'll add two sticky booleans, shaddowApplied and pparentHeightApplied. Each becomes true the first time a non-default value is applied, and after that every bind writes the value, including the default. The radius default of 0 stays skipped as before. The ClassCastException note on the pparent cast still applies unchanged.

For the cover, Picasso.load with a blank string would throw or fall into the error path, and nothing cancels an older request still aimed at the recycled ImageView. When cover is non-null but trims to empty, I'll cancel any pending request on holder.cover and clear the drawable. A null cover keeps the current load-with-error path, because Picasso handles a null path by showing the placeholder, and the ViewComponent lookup probably expects that too.

Tests should pin down these cases. Set the shadow to a non-default value, bind, set it back to 8, and check that the elevation is reset. Do the same with the height and 150. Check that a whitespace-only cover gives a null drawable and no load.